Several Robolectric test classes each carry their own private copies of the same small helpers. These read a view's text, wait for the next alert dialog, tap a dialog button, list the ticked rows of the option picker, wait while moving the main looper's clock, and read the colour of a loaded image. The copies already differ: one dialog-tap helper only ever presses the positive button. I want these helpers in one shared place that every test can call, so the copies stop drifting and new tests, such as the ePOD ones, don't copy them again.

Today the shared test host class holds waitFor and a few other utilities. The dialog and view helpers live as private static methods inside the individual test classes. ProfilePushTest has text, awaitDialog, a press that takes a button id, and tickedRows. SetupFlowTest has text, awaitDialog, tickedRows and a press that hard-codes DialogInterface.BUTTON_POSITIVE. EpodTest calls waitTimed and colour, and it has its own answer(dialog, button) for the unsaved-changes prompt. The dialog helpers do the same thing in each copy: poll through waitFor and then idle the main looper after a click, because the dialog passes the tap on through the looper.

I'll move them into AppHost as public static methods. For press I'll take the two-argument form. It covers every caller, so SetupFlowTest's calls become press(x, DialogInterface.BUTTON_POSITIVE) and EpodTest's answer is replaced by AppHost.press. I'd rather not keep a positive-only overload, because one signature is what stops the copies diverging again. awaitDialog keeps its current behaviour: it waits until the latest ShadowAlertDialog is non-null and showing, then calls ShadowAlertDialog.reset(). That reset matters, because without it a later awaitDialog could hand back the same old dialog.

waitTimed wraps waitFor. On each poll it first runs idleFor(Duration.ofMillis(50)) on the main looper, since Picasso delivers its bitmaps after a delay on that looper. A plain idle would never move the clock far enough. colour returns 0 when the drawable is not a BitmapDrawable, and also when its class is exactly BitmapDrawable. The point is to treat the plain placeholder as "nothing loaded yet" and only read the centre pixel once a subclass, probably Picasso's own drawable, has been set. This rests on the placeholder being a plain BitmapDrawable. That is an inference, and it is worth a check if anything in the ePOD tests turns out flaky.

AppHost needs new imports: AlertDialog, Bitmap, BitmapDrawable, Drawable, ImageView, ShadowAlertDialog and java.time.Duration. The test classes lose their private copies, and their now-unused imports should probably be tidied up. They either import the helpers statically or qualify them with AppHost. The existing suites are the check: SetupFlowTest, ProfilePushTest and EpodTest should pass unchanged in what they assert. That covers the dialog titles, the picker's ticked rows and the image colours, such as 0xff8064a2 for the shipment photo.